The New Config wizard does not create anything. When the user finishes it, no config is checked in on the Comet server and no file appears in the selected workspace folder. Also, the plug-in name is taken straight from the selected folder, and that folder name starts with a ".", so the check for an existing config looks under the wrong plug-in. Finishing the wizard should check in a new config with the chosen name, type, description, active flag and file name under the right client and plug-in. It should then place that same content in the selected folder, and report any failure.

Right now `createConfigOnServer` takes `TEMP_CONFIG_XML_FILE`, appends an empty string and returns null. `createConfigLocally` also returns null. The wizard collects a name, type, description, active flag and file name, then throws all of it away. The plug-in name comes from the second-to-last segment of `containerName`. Local plug-in folders carry a leading "." (the convention in `PubserverPathUtils.calculateAbsoluteLocalPath`), so that segment is ".Something" rather than the plug-in's name. Every server call that uses it, starting with the "already exists" check, addresses a plug-in that does not exist. I strip one leading dot with `replaceFirst("^\\.", "")`. That matches the convention exactly and leaves names without a dot untouched. The same parsing lives in `DuplicateConfigWizard` and `DuplicateConfigWizardPage`, so those get the same fix. The duplicate wizard's existence check currently hardcodes "EntityManager", and it should use the parsed plug-in name as well. `EclipseGetters` inserts a "." after the project segment, so it also needs to leave paths alone that already point at a dotted folder. Otherwise we end up with "..".

For the server side I fill the skeleton rather than build the XML from scratch. The skeleton already holds the structure the server expects, and only the outer config's name, type and description differ per file. I replace the empty `<ns2:name></ns2:name>` and `<ns2:type></ns2:type>` elements and the self-closing `<ns2:description/>` with `replaceFirst`, so only the first, outer occurrence changes. The user's text passes through `Matcher.quoteReplacement` so a "$" or "\" in a name isn't read as a group reference. Before that it goes through a small escape for &, < and >. That is enough for element content, since quotes only matter in attributes.

Check-in works on local files, not strings, so I write the XML to a temp file, as `NewConfigFileWizard` probably does already. I fill a `ConfigFileProperties` with the client, local path, type, active flag, file name, description, and a repository path from `PubserverPathUtils.calculateRepositoryPath(clientName, pluginName, "", fileName)`. I hand that as a single-element list to `checkinListOfFiles` on the API from `CometServer4ApiUtils.getAPI(projectName, true)`. Returning the same `ConfigFileProperties` lets the local step reuse the temp file's path. I don't fetch the content back from the server. Any exception is logged and rethrown as a `CoreException` with `IsonIdentifiers.ISON_BUNDLE_NAME`. The method already runs inside the workspace/progress flow, where `CoreException` is the natural failure type, so its signature now declares it.

Locally I resolve `containerName` against the workspace root as an `IContainer` and take the file named `fileName`. I stream the temp file into it: `setContents` if the file exists, `create` otherwise. An `IOException` from opening or closing the stream becomes a `CoreException`.

Some edge cases remain. If `findMember` finds nothing, the cast passes on null and `getFile` then fails, so the container has to exist. The wizard page probably guarantees that, but I should check. `escapeXml` dereferences the description before the try block, so a null description would escape as an unchecked exception rather than a `CoreException`. I need to confirm the page always supplies a string. The temp file is still needed when the local copy is made, so deleting it can't happen inside `createConfigOnServer`. Whether anything cleans it up afterwards needs a look.

Tests should cover a few things. A container like "/proj/.plugin/client" has to yield plug-in "plugin" and client "client". Names with "&", "<" or "$" have to come out escaped and literal in the XML. The repository path should be built from the stripped plug-in name. A failing check-in should surface as a `CoreException` and not as a null result. The local file should be created, or overwritten when it already exists, with the checked-in content.